The view-setup code across the app's activities, fragments and adapters is full of explicit casts around findViewById results, plus a needless float cast on a zero argument. These now read as redundant and produce IDE/lint warnings. We want them gone so the code is cleaner and warning-free, with no behaviour change.

Right now every view lookup, such as rvList in ContactListFragment and the holders in the adapters, wraps findViewById in a cast to the target type: IndexFastScrollRecyclerView, TextView, ImageView, LinearLayout and so on. With the generic findViewById signature in the current SDK, probably API 26 or later, the return type is inferred from the assignment target. So the casts are redundant and the tooling flags them. The call setIndexBarTransparentValue((float) 0) has the same kind of noise. Passing a plain 0 widens to float, assuming the method takes a float, so the cast adds nothing.

I drop the casts rather than suppress the warnings. The resulting types are identical, and a wrong view type at an id still fails at runtime, as before. The cleanup has to go through every activity, fragment, adapter holder and Utils for consistency. It is worth confirming that compileSdk actually provides the generic signature. Behaviour is unchanged, so a clean compile and the existing screens rendering is enough of a check.